Two things go wrong in the Google Play billing helper. If the app manifest has no meta-data block at all, reading the `play_verify` setting crashes with a null dereference instead of acting as if the flag were unset. After `onDeta()` disconnects, the helper keeps the ended client, so later billing calls keep failing until the process restarts. Both should work without surprises.

`getPlayVerify` calls `appInfo.metaData.getBoolean("play_verify")` directly. When an app declares no meta-data, `metaData` is null and this throws. The fix is a null check that returns false, which matches what `getBoolean` already returns when the key is missing. `onDeta` calls `endConnection()` on the cached static `billingClient` but never clears it, and `getBillingClient` only builds a new client when the field is null. Nulling the field after ending the connection lets the next call build a fresh client.

Since the client can now be rebuilt and lives in a static, I also want it built from the application context rather than the activity. That means the purchase listener can't write preferences through the captured `activity`, so it goes through `GameConfig.getActivity()` instead. While I'm in there, the order-state branch that currently gives no callback for a pending order should report `fail(ORDERERROR, ...)`. The tests should pin down three things. First, a paid purchase still ends in `succNotVerified` both when the flag is false and when `metaData` is null. Second, consuming right after a disconnect still reports `onError`. Third, a following `querySkuDetails` call gets details back, which shows a new client really gets used.